The contract-status callback interface reports failures through a method named `showError2`. That name says nothing about which error it means, and it reads like a leftover duplicate. The callback should get a name that says it reports a contract-status error. Behaviour must not change.

The interface `UserContractStatusView` declares `showContractStatus` plus `showError2(int code, String message)`. `ContractValidPresenter` calls `showError2` in three places. It passes the response's code and message when the response reports a failure. It passes `0` and an empty string in the fallback else branch. It passes the exception's code and message when an exception arrives. The "2" suffix is probably there to keep it apart from some other `showError` that implementing views already have, but it hides what the callback is for. I am renaming it to `showContractStatusError`, which pairs with `showContractStatus`. I prefer that to a generic name, which could collide again.

This is a rename only. The null guards on `userContractStatusView` and the arguments stay exactly as they are. Every implementer has to follow the rename: `ContractActivity` and `OrderPaySuccessActivity` both override it with empty bodies. I still need to search the project for any other implementer or caller. The compiler will catch any that is missed, because `@Override` will fail on the old name. No new test is needed beyond a build that compiles.